The end-of-show dialog fragment no longer builds against the current project. It submits the viewer's rating through a view-model call that does not match the name the view model exposes. It also drives the five-step progress layout through names that layout does not provide: resource ids in camelCase, where the real ids are snake_case like step1_icon, and label views that are not there. The dialog should compile again and keep its behaviour: submitting the rating and optional message, anchoring the progress bar to the current step's icon, and whitening the reached step labels.

Right now the rating handler in EndDialogFragment calls nowActivity.viewModel.submitFeedback. It passes the rating, the message (null when the rating is above 3, otherwise the text of messageText), the activity's type and liveId, and liveRecordId when that id is non-null. In the callback it resets nowActivity.status to 0. The progress code sets the progress bar's endToEnd from R.id.step1Icon through R.id.step5Icon, depending on step. It then colours label1 to label4 white or textPrimary.

These names are out of step with the rest of the project. The progress layout's binding exposes step1Icon through step5Icon and step1Text through step5Text. Their resource ids are step1_icon and so on, so there is no R.id.step1Icon to reference. There are also no label1 to label4 views. The view model's submission method is probably postCommentAnswer, which takes the same argument order and a trailing callback. I still need to check its signature before relying on that. Sibling fragments show the same kind of drift. ApplySuccessFragment and CancelTheReasonFragment reach the view model as nowActivity.viewModel and use renamed binding views.

For the anchor I use the binding views' ids (step1Icon.id and so on) rather than rewriting the resource references as R.id.step1_icon. The binding already holds the exact views the ConstraintLayout lays out, so their ids are the ones the layout params have to point at. Going through the views also keeps this code working if the id spelling changes again. For the labels I map label n straight to stepNText. The mapping stays the same: step n whitens the text for n, using step >= 1 through step >= 4. I'll update the inline comment so it uses the new names.

Edge cases stay as they are. Step 4 and any value outside 0 to 4 anchor to step5Icon. Only four texts get coloured, so step5Text keeps whatever colour the layout gives it, and I am not changing that here. The feedback calls are still skipped entirely when liveRecordId is null. The low-rating branch still only submits in its else path, after whatever check sits above it. This code probably runs inside the progress binding's scope, so the bare names resolve against that binding. I should confirm that, because a name from the outer fragment binding could shadow them. The other files that drifted, such as the generated binding and the neighbouring fragments, need the same alignment so the module builds.

A test should pin down four things. It should check that each step value from 0 to 4, plus an out-of-range value, sets endToEnd to the id of the matching icon view. It should check that label colours switch at the right thresholds. It should check that a high rating submits a null message and a low rating submits the typed text. Finally, it should check that status returns to 0 once the view model calls back.